The home screen's fragment drives its presenter and its dependency component through one-letter methods (a, b, h, i, j). Nobody can tell from the fragment what setup, resume/pause or the search click actually do. They should have names that say what they do, so the screen can be read and maintained safely.

Today HomeFragment calls buildFragmentComponent().a(this) in initViews and presenter.b() in initData. It calls presenter.i() in onResume and presenter.j() in onPause, and presenter.h() when home_search_layout is clicked. The comment on onResume says the two lifecycle calls are paired, but the names give no hint of what is being paired. I'll rename the calls: inject for the component, init for the first load, startBanner and stopBanner for the resume/pause pair, and openSearch for the search tap. I prefer renaming to adding comments next to each call, because comments drift and the names then show up at every caller. The behaviour and the one-to-one pairing of resume and pause stay the same.

The rename has to reach the declarations too, meaning the presenter and the fragment component. The component's a() probably has an overload for each fragment type, so every other caller needs updating as well. ServiceInfoFragment is one of them, and the new CartFragment already expects inject. Tests should pin down that resume still starts the banner and pause stops it, that the search tap still opens search, and that injection still fills in the presenter before initData runs.